The clip player loads only the first page of a collection's feed. When a viewer swipes past the last clip of that page, no further clips arrive, so longer collections are cut short. The feed use case should be able to ask for a specific page so the list can keep loading as the viewer swipes.

Today ClipFeedUseCase.invoke takes a `limit` parameter that defaults to 0 and passes it to `repository.loadClipFeed` along with invalidateCache, clipKey, clipId and forceNetwork. The list view model wants to ask for page 1, 2 and so on, working out the page from how many non-ad clips are already loaded divided by the paging config's page size. A count limit cannot express that. The use case needs to carry a page index. I am renaming the parameter to `page` instead of adding a second one next to `limit`. The value sits in the same position in the repository call, and its default of 0 now plainly means the first page. That keeps existing callers, which use the default, unchanged. I still need to check that `loadClipFeed` treats that argument as a page number and maps it to the request's pageNumber.

The KDoc should say that page 0 is the first page and that a null clipId is passed on unchanged. A caller of the use case, probably ClipListViewModel.fetchMoreClips, must pass `page` by name. The paging test should pin down the behaviour. The first page brings no pageNumber=1 request. Reaching clip-3 sends exactly one request with pageNumber=1 and after=clip-3. The next swipe shows clip-4.